Loading a chapter in the main reading screen can crash or show a corrupted verse list. The background loader fills the same verse list that the RecyclerView adapter reads on the UI thread. If the list scrolls or re-binds while a chapter is loading, the adapter sees a list whose size has changed without being told, which leads to inconsistency exceptions or wrong items. The list also gets emptied before loading without the adapter knowing. The verse list the adapter reads should only ever change on the main thread, with the adapter notified each time.

Right now `BackgroundLoadTask.doInBackground` builds each `VerseView` and calls `verses!!.add(...)` straight away, from the worker thread. That covers the normal verses, the NVT extra entry, the study/notes entries and the copyright footer. `onPostExecute` then calls `verseAdapter!!.notifyDataSetChanged()`. Separately, `verses!!.clear()` runs before the load, with a comment saying the notify in `onPostExecute` will show only fresh verses. In between, though, the adapter holds a stale item count while the list it reads from is empty and then filling up from another thread. That is exactly the state RecyclerView rejects: it gets an item count that changed without a notify, and an ArrayList being written from one thread and read from another.

My fix is to give the task its own private `ArrayList<VerseView>`. `doInBackground` appends to that list only. In `onPostExecute`, which runs on the main thread, I move everything into `verses` with `addAll` just before the existing `notifyDataSetChanged()`. The shared list then changes only on the UI thread and always right next to a notify. I also add `verseAdapter?.notifyDataSetChanged()` right after the `clear()`, so the adapter learns the list is empty at once rather than later. I use `?.` there because the adapter may not exist yet at that point; that still needs a look.

Another option would be to wrap `verses` in a synchronized list or lock around it. That would not fix the missing notifications, and RecyclerView still requires changes on the main thread, so handing over the buffer is the simpler correct fix. Each task instance gets a fresh buffer, so repeated loads don't share state.

Edge cases: if `doInBackground` throws partway, the catch swallows the error. Whatever was buffered still gets added in `onPostExecute`, which matches the current behaviour of partial lists. The `addAll` call has to come after the notes cursor handling and stay before the notify. A test should start a load, check that `verses` stays unchanged while `doInBackground` runs, and check that after `onPostExecute` the adapter count equals the number of verses built, including the copyright entry.